When the first person's tax details are saved during onboarding, the user's answer on confirming the tax-free amount is not reliably kept. The local state ends up reflecting only what the server returns. The entered tax data, including that confirmation, should be kept locally and survive the save round-trip.

Today updateOnboarding(tax) takes the first emitted onboarding from getOnboarding() and sends the tax, mapped through mapToOnboardingTaxInformation, to updateTaxInformation. Nothing writes the user's Tax into the local store first. When the server data is later merged back through Tax.merge(OnboardingTaxInformation), that merge sets taxFreeAmountConfirmed to whether the server holds a taxFreeAmount. So the confirmation flag comes from the server's view and not from what the user chose. An unconfirmed amount, or a confirmed state the server does not echo back, can be lost.

I'll have the store persist the tax first by passing an OnboardingTaxUpdate(tax) to onboardingStore.getOnboarding(onboardingId, …), then save from that result. I need to check that the store applies the update before emitting. Tax.merge must stop deriving taxFreeAmountConfirmed, leaving it untouched like industry, and its doc comment needs updating. A test should pin down that an unconfirmed tax-free amount stays unconfirmed after the server response is merged.